In the message views, the loop that builds the new-likes/visitors avatar pile names each inflated avatar view `view1`. The name says nothing about what the view is and makes the loop harder to read and maintain. Give it a descriptive name. Rendering, blur handling and the three-avatar cap must behave exactly as they do now.

Inside the loop over lormevioPushContentModels, each pass inflates view_msg_new_likes_visitors_photo into a local called view1. It looks up siv_photo and iv_msgToastType from that view, sets the avatar and the type icon, and adds the view to pl_pileLayout. It stops once i reaches 2. The name view1 suggests there might be a view2 or some ordering, but it is just the per-entry photo view. I am renaming it to photoView, which matches the layout it inflates.

This is a pure rename of a loop-local variable, so nothing outside the loop can reference it. The findViewById lookups and the addView call are the only uses and all change together. I am leaving the blur logic untouched. That includes reading checkVisited from the last entry, and so is the break after the third avatar. No test should change. The existing rendering of the pile, at most three avatars with the same blur state and type icon, should stay the same.